Every Robolectric Compose test class (AdUpsellTest, PaywallScreenTest, ListDialogsTest, ItemPickerTest, DismissibleRowTest, PlaceholderTest and others) carries its own copy of the same rule chain. The chain registers ComponentActivity with the shadow package manager before the compose rule launches it. The copies can drift apart, and each new test has to paste them again. The workaround should live in one shared place that every test can reuse.

Today each test class builds a RuleChain whose outer rule is an anonymous Statement. That statement fetches the Application through ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity. It then evaluates the inner createAndroidComposeRule. The workaround is needed because the manifest doesn't declare the compose test activity, and the chain ordering guarantees registration happens before the rule starts the activity. The block is identical in every class, along with its comment and four imports. I'll move it into a top-level function in a shared testing package. It takes the compose rule as a TestRule and returns the RuleChain.

A base class would also work, but some tests probably already extend other types or have their own @After hooks. A function keeps the @get:Rule field in each class, which is how JUnit discovers rules. The explanatory comment becomes the helper's KDoc. Each test then drops the now-unused ComponentName, ApplicationProvider, Statement and shadowOf imports. Behaviour should stay the same, so the existing tests passing unchanged is the check. Other test files with the same block probably need the same edit.